ExtPrefs.values reports a sync flag that depends on row order. It takes whatever the last non-empty row said, so an unsynced preference read earlier can be hidden by a later synced one. Callers need "0" whenever any returned value is unsynced, so pending changes are not skipped.

Right now values() writes result.getInt(2) into the sync buffer for every non-empty row. That means the buffer ends up holding the flag of the last such row. The buffer starts as "1" when the key set is non-empty, going by the documented fallback of "1" when nothing is found. So a mix of synced and unsynced rows comes out as either value, depending on query order. What callers actually want to know is whether anything still needs syncing. That is an "any unsynced" reduction.

I'll keep the existing overwrite-and-append shape and only write when getInt(2) == 0. After that, the buffer stays at whatever it held until an unsynced row appears, and then it stays "0". Empty values still don't count, and an empty key set still returns early without touching sync. I'll update the doc comment to match. Callers that read the buffer probably still need a look to confirm they want "any unsynced" semantics. A test should cover mixed rows in both orders, all-synced rows giving "1", and empty values being ignored.